The RefreshListBinding2 class in app.binding wraps the refresh_list_2 layout, but today it can only be built from a view that already exists. Callers have no way to inflate that layout and get a binding back in one step, or to bind an arbitrary view and be told clearly when a required child is absent. The class should offer the same inflation and binding entry points as the other binding classes in the package. That way screens using this layout can create it the usual way, and layout mismatches fail with a message naming the missing view.

Right now RefreshListBinding2 holds its root FrameLayout and the child views, and getRoot returns the root. Nothing in the class inflates R.layout.refresh_list_2 or looks up the children by ID. So any caller has to do the inflation and the findViewById calls by hand, and that work gets duplicated and loses its checks. The sibling bindings, SwipeListBinding, ListScreenBinding, ListScreenBinding2 and ScrollFormBinding, are getting the same trio of static methods, and I want this class to match them exactly rather than invent a different shape.

I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The full form always inflates with attachToParent false and then calls addView itself when attaching is asked for, so the root is always the inflated layout root. With attachToParent true, parent must be non-null, and it will throw otherwise, the same as in the siblings. bind looks up action_button, search_input, recycler_view, refresh_layout, frame_container and content_layout in that order, inside a labelled block. The first one that is null breaks out with id still holding that view's ID. I use the labelled block instead of six separate throw sites so a single path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to FrameLayout, so a layout with a different root type will fail with a ClassCastException rather than the missing-ID message.

The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. A test should inflate refresh_list_2 and check that every field is non-null and the root is the inflated view. It should bind a view lacking one ID and assert the message names that ID. It should also confirm that attachToParent true adds the root to the parent exactly once.